The database migration class is hard to read and maintain. It implements a local `repository.RealmMigration` type instead of Realm's own migration interface, and every schema call uses a one- or two-letter name such as `e`, `c`, `m`, `p`, `n` or `C0`. Nobody can tell from reading a step what it changes. The wanted outcome is a migration that implements Realm's migration interface directly and calls the schema and query API by its real names. Every step from version 19 through 30 must do exactly what it does today, so existing user databases upgrade the same way.

The migration walks `version` forward from 19. For each version it runs a block of schema edits and then increments the counter, except the final block at 30. Today every one of those edits goes through a short name whose meaning I have to infer from the arguments and the comments. `schema.e(...)` returns a nullable object schema and is followed by `?.` or `!!`. `schema.c(...)` returns a builder that takes `addField` calls. On the object schema, `m` is a boolean check and `p(field, true)` marks a field required. `o(field, true)` marks it nullable, `n(field)` drops a field, and `b(name, schema)` adds a link. On the realm, `C0(...).k()` queries all rows and `.b()` deletes them. The class also implements `repository.RealmMigration` rather than `io.realm.RealmMigration`.

I want to move to the real Realm names: `get`, `create`, `isRequired`, `setRequired`, `setNullable`, `removeField`, `addRealmObjectField`, `remove`, `where`, `findAll` and `deleteAllFromRealm`. I also want to implement `io.realm.RealmMigration` directly. The files around this one are being moved the same way. The mediator now calls `getSchema().getColumnInfo`, and the Rx callers now use `Completable` and `Single` with `map`, `andThen` and `onErrorReturn`. This class should match them.

I can't do this as a blind text replacement, because the same letter means different things on different receivers. `p` on an object schema is `setRequired`, but `schema.p("RealmDeviceSettings")` in the last step removes a whole class, so it becomes `schema.remove`. `b` on an object schema adds a link field, but `b()` on query results deletes the rows. I have to map each call by the type it is called on, and I should update the step-24 comment that mentions the `!m` check so it names `isRequired`.

Behaviour has to stay the same at every step, including these cases:
- At 19 and 20, `?.` means a missing class skips the change, but `version` still increments.
- At 21, `RealmGdpr` is created and then immediately looked up with `!!`, which throws if that lookup yields null.
- At 25 and 26, the `isRequired` guard runs after `addField` on the same field name. I keep that order.
- At 28, all `RealmExtendedKey` rows are deleted before the schema loses `adminKey`, `password` and `gmtOffset` and gains `stringKey`. The order matters, because the query must run against the version-28 layout.
- At 30, `version` is not incremented.

None of these change, because each call maps one-to-one onto the same operation.

Beyond this file, the local `repository.RealmMigration` type may still be referenced elsewhere. Whatever builds the Realm configuration still needs a look, to confirm it accepts this class as Realm's interface. If nothing else uses the local type, it can probably go.

A test should open a fixture database at schema version 19 and run the migration to the current version. It should then check the resulting schema:
- `RealmGdpr` exists with its primary key.
- `RealmUserResponse` links to it, has `showSearch`, `showGdpr` and `hasTenant`, and has the step-24 fields required.
- `RealmExtendedKey` has `stringKey` and `lockNameInServer`, and lacks `adminKey`, `password`, `gmtOffset` and `enabledForBackgroundUnlock`.
- `RealmBiometricSession` exists and `RealmDeviceSettings` is gone.
- Pre-existing `RealmExtendedKey` rows are cleared.

A second run starting at version 24 on an already-required schema should pin down that the guarded `setRequired` calls are not repeated.